The class-fight history screen no longer fits the current framework. Its imports still point at the old network, response and class-model packages. Its lifecycle overrides and presenter lookup use hook names the base fragment no longer routes through, and its argument, activity and child-fragment access goes through short accessors whose meaning is unclear. As a result the screen will not build alongside the neighbouring class-info and PK-list screens. I want it brought in line with those screens so that it compiles and behaves exactly as before: same title bar, same switch toggling and the same toasts.

Right now the fragment overrides onCreateImpl, onCreateViewImpl and onViewCreatedImpl. It reads its arguments through g(), inflates and toasts through h(), and reaches the rank panel by casting getFragmentHelper() to InvitePresenter. It embeds the PK list with k().a(), then ft.b(R.id.list_layout, ...) and a bare ft.b(). The request is built with NetworkRequester. ResponseData comes from the framework's network package, and ClassInfo comes from base.database.items. These names are hard to read and no longer match the framework or model layout that the sibling fragments in this module are moving to.

The need is consistency with that updated layout. ClassDetailFragment, ClassPkListFragment and SelectPartnerFragment are being moved to the same targets. HttpProvider takes over from the old requester, ResponseData moves to framework.data, ClassInfo moves to base.model, the lifecycle overrides become onCreate, onCreateView and onViewCreated, and the presenter is obtained with getPresenter(). If this fragment keeps the old names, it either stops compiling or its overrides quietly stop being called. For that reason I'm renaming the overrides rather than keeping the Impl variants alongside them.

I'm choosing the plain Android accessors over wrapping the old short names. I'll use getArguments() for g(), getActivity() for h(), getChildFragmentManager().beginTransaction() for k().a(), replace for the first ft.b, and commit for the second. Inserting the list through the child manager is right because the list is nested inside this fragment's list_layout. Replace, rather than add, keeps a re-run of view creation from stacking a second list. I'll keep both the getArguments() null check and the containsKey("class_info") check. Without them a missing argument would throw instead of leaving classInfo null.

The behaviour that has to survive is subtle. The switch URL is built from blockSwitch.isSelected() before any toggle. On success the DAO row is updated, the toast says "班级已关闭" when the switch was selected and "班级已开启" otherwise, and only then does the selected state flip. On failure the switch is untouched, and the hint from ErrorManager is toasted. The list fragment still receives the same arguments bundle, so it sees the same class_info, and it still reports back through setStatsCallback. None of this logic changes. I only swap the lifecycle override names, the accessor names, the requester type and the import paths.

Other code probably needs to move at the same time. The sibling fragments are already moving. BlockSwitchClickListener, BlockDescClickListener and BlockStatsUpdater may reference the old hooks or model type and need a look. Anything that still casts to the old ClassInfo or the data-model variant would no longer match the base.model type. HomeClassDao.update receives this same ClassInfo, so its signature should be checked against the new package. I should also confirm that the other override in this file, the one not yet touched, still matches a method the base class calls.

A test should open the fragment with a class_info argument and assert three things: the title is "班群大乱斗", the back button is visible, and a ClassPkListFragment sits in list_layout. It should then drive the request path. A success should flip the switch's selected state and show the matching toast. A failure should leave the state as it was and toast the error hint. A second case without arguments should check that creation does not crash.